The utility class that every list adapter and the contact detail screen call to resolve a phone number's location or area text is named AvatarLoader. It has nothing to do with avatars, so readers misunderstand what it does. Rename it to describe number location lookup.

Today CallRecordAdapter, when getNumberInfo returns no cached note for a normalized number, asks AvatarLoader to load the number for that row position. It passes an ItemNameLookupCallback that later fills nameLookupView. The other adapters use the same class to fill area or subtitle text: T9ContactAdapter, ContactSearchAdapter, ContactAdapter, the CallRecordScrollListener and MaxContactDetail. Behind it, NumberLookupThread works with NumberLocator. Nothing in that path involves images, so the name AvatarLoader is simply misleading.

I'm choosing a pure rename to NumberLocationLoader over adding a wrapper or alias. A second name would keep the confusion alive. Every call site keeps the same getInstance().load(context, number, position, callback) shape, so behaviour should not change. The class file itself, CallbackHandler's owner field and constructor, and NumberLookupThread's receiver all have to follow the rename. The ContactAdapter callback still called AvatarCallback probably deserves a look later. The rename can be checked by the project compiling and the list location text still appearing as before.